The API host and the asset image path are written out by hand in several screens: the type screen, the info screen and the main list. They are easy to get out of step, and changing the host means hunting through every activity. The base URL and the local image path should each live in one place, so that every screen builds its links the same way.

In ActivityType, the Pokémon image is loaded through Glide from a hardcoded asset-folder prefix plus the id plus ".png". The type data is fetched by running the async task on a hardcoded host string joined with the relative link. ActivityInfo repeats the same two literals, and MainActivity repeats the host. I am adding a constants holder in a new cons package with ASSET_LINK and POKE_LINK, and I am making every call site use those constants.

POKE_LINK has to stay the bare host with no trailing slash. The links appended to it, such as `link` and `resource_uri`, already begin with "/", so the joined URLs come out unchanged. ASSET_LINK has to end with the folder slash so that id + ".png" can follow it directly. I prefer a single constants class to a string resource, because no Context is needed at these call sites.

A test should check that the URLs built on each screen are byte-for-byte what they were before, with no doubled or missing slashes. I should also grep the project for any remaining literal copies of either prefix.